Several comments in the response-handling class begin with a decorative checkmark emoji: the API URL note, the global context field, the context assignment, the debug-log block and the SharedPreferences block. The emoji adds no meaning. It can render badly in some editors, terminals and diff tools, and it does not match the plain comment style used elsewhere in the file. The wanted outcome is plain-text comments that keep their current Portuguese wording and leave the code's behavior untouched.

The class has five comments that start with a checkmark emoji: the one above API_URL, the inline comments on the static contexto field and on the line in fetchData that assigns it, the one above the Log.d calls, and the one above the SharedPreferences writes. Other comments in the file, such as the note about NetworkOnMainThreadException and the Javadoc blocks, are plain English text with no decoration. So the emoji is inconsistent with the rest of the file, and it is a non-ASCII character that some tooling or fonts may show as a box or garble. I only want to strip the glyph and the space after it. I'm keeping the Portuguese text as it is, since translating or rewording it would widen the change beyond cleanup.

This touches comments only, so nothing that executes changes: the API URL, the contexto handling, the default border and corner values, the log tags and the preference keys all stay identical. There is nothing meaningful to unit test. A compile, plus checking that no emoji remains in the file, is enough. Other files in the project probably use the same emoji habit, and that is worth a separate look, but this task is limited to this class.